When a payment finishes, the gateway's return URL does not always begin with the configured response URL. Sometimes that URL with its StatusCode query is embedded further along in the address. In those cases the app never records the payment or shows the result. Any return URL that carries the response path with StatusCode should be recognised.

In shouldOverrideUrlLoading, the WebView treats a URL as the gateway return only when its lowercased form starts with responseUrl. That value is Tags.PAYMENT_GATEWAY_RESPONSE_URL plus "?StatusCode", also lowercased. A prefix check fails whenever anything comes before that path, such as a different scheme or host form, or a wrapper URL that carries the return address inside it. Then getQueryStringData is never called, and the payment record is never submitted. I'll change startsWith to contains and keep the case-insensitive comparison on both sides. I'll also update the field comment so it says "hold this path" rather than "match this prefix".

One edge case is that getQueryStringData still parses the whole url. If the return path sits inside another URL's query, the parsing probably needs a look so it reads the right parameters. A test should load a URL where the response path appears mid-string and check that the payment submission fires. It should also check that a URL without "?StatusCode" is still ignored.